A signed-in user has no way to change their own password. They can sign in and sign out, but a password that is about to expire, or one they simply want to replace, can only be changed by someone working directly on the user record. We need a change-password page. The user enters their current password and then the new one twice. The new password must meet the configured password policies, such as minimum length. On success it is stored with a fresh change date so the expiry period starts again. This must work both with the web service enabled and without it.

Today the `User` bean holds only `username`, `password` and the rule-acceptance flag. It supports signing in, and signing out through `Session.destroySession()`. `getUserLogged()` returns the signed-in `ETT_UserDTL`, which carries the stored password hash. Sign-in already refuses a wrong password with ERR-10001 and enforces `PASSWORD_EXPIRE_DURATION` against `MODIFIED_PASSWORD`. Nothing lets the user change that password, so I'm adding a `changePassword()` action on the same bean. The page binds the current password to the existing `password` property and adds `newPassword` and `confirmPassword` with getters and setters.

The steps run in a fixed order so that nothing is written until every check passes. First I compare `StringUtil.encrypt(password, "SHA")` with the stored hash and refuse with ERR-10001, the same message sign-in uses. Then I check that the two new entries match, reporting `re_password_not_correct` from PP_MNGGROUP. Policy checks go through `DATA_Authenticator.validatePassword` rather than a length check of my own, so any policy it covers is enforced. Its failures probably arrive as `MeldevelException`, whose content I log as the message; a too-short password should produce TS-10013. I also call `DATA_Authenticator.changePassword`, though exactly what it records still needs a look. Other exceptions are logged as an update error and sent to `SystemLogger`.

Storage depends on the mode. With the web service enabled, the change goes to the server through `ClientRequestProcessor.changePassword`, with the user id parsed as a long. Otherwise it needs a new `DATA_UserGUI.updatePassword`, called through `DataUtil.performAction`. That method writes the SHA hash and sets `MODIFIED_PASSWORD=SYSDATE()` so the expiry clock restarts. Afterwards I update the in-session user's password hash, so a second change in the same session checks against the new password. On success the user sees the standard update message.

Tests should cover the following:
- A successful change yields exactly the `update_success` message.
- `MODIFIED_PASSWORD` is dated today.
- Signing in with the old password is refused with ERR-10001, and the new one reaches app-main.
- With a minimum length of 6, a wrong current password gives ERR-10001 and a three-letter new one gives TS-10013.
- After those refusals the stored hash still equals SHA1 of the original password.
- In web service mode, the new hash ends up in the database via the server.